After a bubble is hidden with hideAndReset and then shown again at the same anchor point, it appears blank. The icon and any text set in the meantime are missing. Showing the bubble should always render it fresh, so it never comes back empty.

hideAndReset recycles the icon, and drawContent then draws nothing. Rendering only happens when the anchor changes. So in the show path, when chooseAnchor(x, y) picks the same anchor as before, nothing re-renders and the bubble stays empty after a reset. Text passed to setData in between is also never picked up, because setData relies on that same next render.

The fix I want is in the show path. I set anchor to Anchor.NONE just before chooseAnchor. chooseAnchor probably compares against the current anchor, so clearing it makes the choice count as a change and forces a render even when the position is unchanged. I prefer this over adding a separate render call, because it reuses the one render path that already exists.

I also need to update the javadocs of hideAndReset and setData so they say rendering happens on show too. A test should check two things: the bubble draws again after hideAndReset followed by show at the same x and y, and new setData text shows up after that show.